AdapterViewHolder loads SVG icons by name through the old renderer loader. We want these icons to come from the shared SVG lookup instead. It should find an icon by its res/raw resource name and fall back to an explicit resource id when given one. The results should still be cached.

Right now both SVG helpers in AdapterViewHolder check svgCache first. On a miss they call SvgRendererLoader.getSVGParserRenderer, with either (context, svgName) or (context, svgName, svgResId), and store any non-null result under svgName. The new SVGManager keeps both signatures. The two-argument form resolves svgName as a "raw" identifier and returns null when there is no such resource. The three-argument form falls back to svgResId, and returns null only when that id is 0. Since the contract matches, I only need to change the class these two call sites point to. The cache check and the null-guarded put stay exactly as they are.

One edge case is that a null result is never cached, so a missing icon is looked up again every time. I'm leaving that alone. Other callers of SvgRendererLoader probably need the same switch, so I still need to look for them. A test should check three things: a name resolves from raw, a missing name with a non-zero svgResId uses the fallback, and a missing name with 0 gives null and writes nothing to the cache.